The settings accessor that every remote-command packet uses for the unit's device id has an unclear name, getDeviceId_2. The "_2" suffix says nothing about what the value is or how it differs from any other device id. So anyone reading the packet constructors (login, logout, DB version, grab, video, params, RT params) cannot tell which identifier goes into the packet header. I want the accessor to have a name that says plainly it is the unit's device id, and every packet class to use that name. What goes on the wire must not change at all.

Right now every RemoteComPacket subclass passes UiUnitSettings.getDeviceId_2() to the RemoteComPacket super constructor as the device id. The second argument is either UiUnitSettings.getDevicePwd(), a session token, or a literal zero in the no-argument RemoteComGrab and RemoteComVideo. RemoteComRTParams does this in all seven of its constructors, covering the plain and token forms, the token/param-id/row read, the RTParamWrite and RTGetLog1 builders, and the two list/string read builders. RemoteComParams also puts the same value into the payload: payload[2] is the row for table reads other than PORT_TABLE. That accessor must therefore return a byte, because its result goes straight into a byte payload slot.

Nothing here is broken in behaviour. The issue is readability. The name getDeviceId_2 hints that there is more than one device id, but not which one this is. That matters because the value is both the header address of every command and a row index for parameter tables. I will give the accessor a name that states its meaning, getUnitDeviceId, and use it everywhere. I could keep getDeviceId_2 as a delegating alias to cut churn, but that would leave two names for one value and let the unclear one spread again. Renaming all call sites in one go is cleaner.

Because the rename has to compile, every caller must move together. That means RemoteComRTParams, RemoteComDbVersion, RemoteComLogin, RemoteComLogout, RemoteComGrab, RemoteComVideo, RemoteComParams (including the payload[2] assignment), and probably other packet classes and UiUnitSettings itself. I still need to search the whole project for any remaining getDeviceId_2 references, including reflective or string-based uses. The returned type and value must stay exactly as they are. The PORT_TABLE branch in RemoteComParams keeps writing 0, and the other tables keep getting the device id as the row. Token, password and command codes, such as 18 for RT params, are untouched.

A test should pin down that the packets are byte-for-byte the same. For a fixed device id in the settings, build one RemoteComRTParams with each constructor and check that the header carries that id alongside the token or password. Also check that a RemoteComParams table read writes the id into payload byte 2 for a non-port table and 0 for PORT_TABLE. Equivalent header checks for login, logout and grab packets would catch any call site that was missed or pointed at a different accessor.